Uploading a file through UploadHelper can happen without saying where it goes: one doUploadFile form quietly sends to the attachment upload URL. Callers should always name the target URL for file uploads. The byte upload's documentation should state which URL it uses.

Today UploadHelper has two doUploadFile overloads. The three-argument one only forwards to the four-argument one with BaseConfig.ATTACH_UPLOAD_URL. That hides the destination, and the four-argument one is documented only relative to it. I plan to drop the shortcut rather than keep it or mark it deprecated, so every file upload states its URL. The four-argument method then stands alone, and its "same as" comment goes with the overload it refers to. The multipart/form-data request body it builds is unaffected. doUploadByte still has no URL parameter, so its comment should say outright that it targets ATTACH_UPLOAD_URL.

Any caller of the three-argument form will stop compiling. I still need to search the project and pass ATTACH_UPLOAD_URL explicitly wherever that overload is used. The upload test is leaving RequestPathTest for PayJobsTest, alongside the after-sale image flow (J69). It should pin down that the chosen images reach the upload endpoint and that their ids come back.